The map screen's background load copies its counts into two cryptically named variables just so the UI callback can read them, and one of those copies looks unnecessary. Make this easier to read and maintain, with the "x/y délimitée(s)" label behaving exactly as it does now.

In CarteFragment, the loading thread counts delimited exploitations in delim against a total, builds the overlays, then posts to the UI thread. There it zooms to the bounding box, sets tvStatsDelim to "fd/ft délimitée(s)" and invalidates the map. The fd and ft copies exist only because a lambda can capture only effectively-final locals. delim is probably incremented in the loop, so it really does need a copy. total probably is not reassigned once it is set, so copying it into ft adds nothing and only obscures which value ends up in the label.

I will keep a single copy of delim under a descriptive name, nbDelim, and let the lambda read total directly. I will also fix the comment so it speaks of one copy. Before doing this I have to confirm that total is effectively final. If anything assigns it after it is set, capturing it will not compile, so the compiler will catch that case. The label text and format stay the same, so a test only needs to check that the label still shows the delimited count over the total after loading.